The feed can only get the application context through the global service lookup for IHostContext. A host that starts the feed itself, such as a host embedding the live feed tab, should be able to supply its own host service as the source of that context. When none is supplied, the current lookup should still be used.

Today FeedApp.getApplicationContext always calls ServiceManager.getService(IHostContext.class) and then takes context().getApplicationContext(). That ties the feed to whatever is registered in the service manager. A host that starts the feed directly, probably around the new FeedLiveFragment path, has no way to hand over its own context source. I'll add a static IHostService field that a static init method sets. getApplicationContext will use host.appContext() when a host is set and fall back to the ServiceManager lookup otherwise, so callers that never call init behave as before.

A static field fits because FeedApp is already a singleton with a private constructor. Passing a context through each caller would touch far more code. If init is never called and nothing is registered, the lookup can still return null, as it can today. Callers of init, probably in the host-facing setup code, still need a look. A test should check that the host's appContext wins after init, and that the ServiceManager path is used when host is null.